The observer adapter that wraps a plain function for use as an androidx Observer does not build: its override of the function adapter contract is rejected. It should compile while keeping today's behaviour, where a fresh wrapper around the same function counts as equal, so an observer can still be found again and removed.

MainActivityObserver implements Observer and FunctionAdapter, and it tries to satisfy FunctionAdapter with a property, `override val functionDelegate = function`. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method returning Function<*>. Kotlin does not let a property override a Java method, so the compiler finds no member to override. The inferred property type, Function1<Any?, Unit>, also differs from the declared return type. The fix is to override the method directly as getFunctionDelegate(): Function<*> returning the wrapped function. Then equals calls that method on this and on `other`, and hashCode calls it on this, instead of reading the property. Renaming or keeping a property would not meet the interface contract.

Equality still depends on the wrapped function's own equals, which for lambdas usually means identity. Wrappers around the same function instance match, and wrappers around different lambdas do not. I need to check other adapters in the project that override functionDelegate the same way. A test should check that two wrappers around one function are equal and have the same hashCode, that wrappers around different functions are unequal, and that removing an observer with a fresh wrapper removes the original one.